When a subscriber changes its selector, it resubscribes from the last event id it saw, so the last message it received is delivered a second time. A selector change should neither lose messages nor deliver any of them twice.

Today changeSelector removes the subscriber from channelWrapper and re-adds it with the new selector, starting at lastEid. That start id is probably inclusive, which means the event that was already handed to the consumer comes back again. The existing comment only covers not losing messages between the remove and the re-add. It says nothing about the duplicate. The fix is to resume from lastEid + 1, so the channel starts just after the last delivered event. Separately, lastEid currently defaults to 0. If nothing has been received yet, adding 1 would skip event 0. Starting the field at -1 makes the first resume begin at 0.

I keep the remove-then-add approach and the nSelectorParserException wrapping as they are. I'll update the comment so it covers both concerns. Whether lastEid is set in the right place when messages arrive still needs a look.

A test against a real realm should subscribe with one selector and receive a matching message. Then it should change the selector and check that exactly the newly selected message arrives, with nothing replayed. It should also check that unsubscribe stops delivery. A bad selector should be refused with the parser exception as the cause.